The pedometer's month view puts steps and distance into the wrong month. Only the first character of each month label is used for matching, so a label like "12月" is treated as "1" and collides with other months. Each item should land in its correct month column.

In the month branches of PedometerFragment2, both the steps loop and the distance loop map an item to a column with mouth.contains(monthString[k].subSequence(0, 1)). That keeps only the first character of the label. It works for single-digit labels such as "5月", but "10月", "11月" and "12月" all shrink to "1". An item can then match several of the seven columns, and each match overwrites stepValues[0][k]. Stripping "月" with replace keeps the whole month number, which avoids a fragile fixed-length slice. I apply the same fix in both loops so steps and distance stay consistent.

I also need to check how mouth is built. Since the match is still contains(), a one-digit number could be found inside a two-digit one, for example "1" inside "11". Other screens are moving to unpadded day strings, so the format needs a look. A test should open the month tab and pin both its peak and its total.